The annotations tree view no longer fits the components and state around it. Folder rows and annotation rows have changed their parameters, and the tab now hands over annotations and folders in a different shape. Folders and annotations are told apart by display name and title, so two folders with the same name, or two annotations with the same title, collide. Counts under each folder ignore the active filter. A folder row has no long-press menu for info, edit, share, stop sharing, delete or unsubscribe, and no favourite star. Collapsing a revealed annotation cannot be reported upward.

Right now `TreeAppearance` builds a per-folder map from `annotationsState.annotations` and matches each annotation to a folder with `folderNames.contains(folder.name)`. It keys the lazy folder items by `folder.name` and the nested annotation items by folder name plus annotation title. It then passes `FolderListItem` a long list of callbacks: `onSelect`, `onRemove`, `onCancel`, `onDelete`, `onHighlight`, `onCopy`, `onMoveToFolder` and more. Most of them go to dialog-handler methods named `select`, `delete`, `remove` and `highlight`. `FolderListItem` now takes `isFavorite`, `isChecked`, `onClick` and `onLongClick` instead. `AnnotationListItem` now expects `annotationRevealedId`, `currentRevealedId` and `onRevealedAnnotationChanged`. So this call site is out of step with both row components and has to be brought back in line.

The name-based identity causes the real bugs. Lazy list keys must be unique, and duplicate folder names or duplicate annotation titles within one folder break that. A rename also changes the key and disturbs item placement animation. I am switching every key, and the revealed-annotation id, to `uuid`. The annotation-to-folder match becomes `folderNames.contains(folder.uuid)`. This fits the folder picker in the tab, which reads `annotation.folderNames` as the selected set and uses `it.uuid` as each entry's key, so that list probably holds folder ids despite its name. I need to check this against the model before relying on it. The nearby comments still say matching and keys use the folder name. They need a look so they don't mislead.

For counts, I read `annotationsState.filteredItems` instead of the raw annotations. The number beside a folder, and the rows under it, then match what the user is actually filtering for. The map is still rebuilt on every recomposition and not remembered, so counts follow the current filtered list.

The new folder row offers a long-press menu, and the caller owns whether it is open. I could keep a flag per folder or a set of them. But only one menu should be open at a time, so a single nullable "menu folder" held in `remember` is enough, and I use property delegation for it, which needs the `getValue`/`setValue` imports. `isMenuExpanded` compares that value with the row's folder. Long press sets it, and dismissing clears it. Each menu action clears it first, then calls the matching handler: `showFolder`, `editFolder`, `requestFolderShare`, `stopFolderSharing`, `requestFolderDeletion` or `unsubscribeFromAnnotationFolder`. The favourite star maps to `setDefaultAnnotationFolder`, and `isDefaultFolder` drives `isFavorite`. The checkbox behaviour stays the same, because the row's `onClick` still reports the new checked state, which adds or removes the folder from the local selection. One thing to watch: if the folders list emits new instances while a menu is open, the open menu survives only if `AnnotationFolder` equality is by value, which is probably the case.

The revealed callback widens to `(String?) -> Unit`, as it does in `ListAppearance`, so a row can report that nothing is revealed any more. The tab already stores the selection as `String?`. It now calls this composable as `TreeAppearance` with `commonState`, `annotationsState`, `foldersState` and `group`, so those names have to stay as they are.

A test should pin down several things. Two folders with the same name both render. Two annotations with the same title in one folder render without a key clash. A folder's count equals its filtered annotations and skips filtered-out ones. A long press opens the menu only on that row, and any menu action closes it and reaches the right handler. Finally, collapsing a revealed annotation passes null upward.